The screen-flow factory's method names no longer match the screens they build. getRulesFlow actually opens the discipline details screen. getTableFlow opens the BrariMex main page, getMatchFlow a cyber championship, and getBetsFlow the championships list. Its own doc comment has to warn that parameter types don't line up with the methods. Anyone wiring navigation has to look up which misnamed method leads where. Each flow method should be named for the screen it opens, so callers read correctly.

Right now GamesScreenNavigatorImpl builds its cyber screens through brariMexScreenFactory using names that don't match what they open. getCyberDisciplineScreen calls getRulesFlow with DisciplineDetailsParams, and its comment even mentions getRulesFlow. getCyberSectionScreen calls getTableFlow with CommonPageParams. getCyberChampScreen calls getMatchFlow with ChampMainParams, and getCyberChampsScreen calls getBetsFlow with CyberChampsMainParams. The screen keys in CyberScreenFlowFactory ("cyber_discipline", "cyber_main", "cyber_champ", "cyber_champs") tell the real story.

I'm renaming the ScreenFlowFactory interface so each flow is named after the fragment the matching ScreenFactory method creates: getDisciplineDetailsFlow, getBrariMexMainFlow, getCyberChampMainFlow, getCyberChampsMainFlow, and so on. The doc comment then states that pairing instead of listing exceptions. Another option would be to leave the names alone and add comments, but a warning comment is exactly what's failing today.

This is a pure rename. Keys, parameters and arguments stay the same, so the navigation behaviour shouldn't change. The comment in getCyberDisciplineScreen has to change too, since it names the old method. Every caller needs updating: BrariMexNavigator, this navigator, and probably other navigators and test fakes, which I still need to search for. A test should check that each navigator method still gets a FragmentScreen with the same screen key as before, for example "cyber_main" from getCyberSectionScreen.